The observer dispatcher for the futures market list and the market-detail labels no longer lines up with the view-model and data types it works with. It casts the futures view model by hand and treats label payloads as plain strings, so it breaks against the current APIs. It should refresh the list and set labels with the current types, and existing behaviour should not change.

Right now ObserverDispatcher refreshes the futures pair list by reading fragment.viewModel.value and casting it to MarketsItemFutureVM before calling refreshList with a FuturePairsState built from futureData and fragment.marketFilter. In the label branch it casts the emitted value to List<String>? and then passes it to setLabelByKey on BaseMarketDetailViewModel. The fragment's viewModel property probably now exposes the typed view model directly, and the label values are probably AssetInfo objects, not strings. If so, the cast to MarketsItemFutureVM either fails to compile or is redundant, and the string cast does not match what setLabelByKey expects.

I'll call refreshList on fragment.viewModel directly and import app.response.AssetInfo so the label cast becomes List<AssetInfo>?. I keep the isResumed and !isScrolling gate as it is, so updates that arrive while paused or scrolling are still dropped. A null emission still resolves to an empty list. What still needs a look is whether setLabelByKey really takes AssetInfo, and whether the fragment's viewModel is typed correctly. A test should check that a null value produces an empty label list, and that a refresh only happens while the fragment is resumed and not scrolling.